The permission dialog crashes when it is built with the plain constructor and then given a title or button text before it is shown. Callers such as the Mine page's "go to settings" prompt set 权限提示! and 打开 first, so the prompt never appears. Texts set before showing should simply show up once the dialog opens.

Right now `setmTitle`, `setConfirmButtonText` and `setCacelButtonText` store the value and then write it straight into `title`, `right` and `left`. Those views only exist after the dialog's content is created, so any call before `show()` dereferences null. The stored fields are already what creation reads, so `onCreate` shows the stored text. So I only need to skip the view write when the view is null and keep the field assignment. Forcing creation early, or inflating in the constructor, would change the dialog's lifecycle for every caller, and a null check is enough. `init()` is currently empty, so with the plain constructor the `context` field probably stays null. I'll set it from `getContext()` there, and any constructor that gets a specific context can still overwrite it afterwards.

The test should build the dialog from a live activity with the plain constructor, set the title and confirm text, and then show it. The rendered texts should be the title, then the default 取消, then 打开. The fragment's dialog-dismiss logic is being reworked alongside this.